In LauncherModel's favorites loading loop, the intent column is read from the cursor twice for every row: once in the null check and again when it is parsed. Read it once per row and reuse the value. This is a small cleanup; behavior should stay the same.

Right now, for each row in the favorites cursor, the loop calls c.getString(8) in the else-if that tests whether the item has an intent. If the value is non-null, it calls c.getString(8) again as the argument to Intent.parseUri. That is a redundant cursor read, and the same column index appears twice. Someone changing which column holds the intent could update one read and miss the other. I'll read the column once into a local String near the top of the loop body and use it in both places. The itemType check on column 1 can stay as it is.

The folder branch ignores the intent, so reading it early costs a single extra read for folder rows. Behavior stays the same. Null intents still skip the shortcut branch, and a URISyntaxException still makes the loop continue. Existing loading tests should pass unchanged.